The buy-dashes screen calls its list adapter and row injector through short, unclear method names that do not match the public API of the SlimAdapter library it uses. The screen is hard to read and may not build against the library. It should use the library's own calls. The behaviour must stay the same: each bundle row shows its dash amount and pluralised credit price, tapping a row buys that bundle, bundles take one grid column, and state views span the whole row.

Right now `BuyDashesScreen` uses `dashesAdapter.L(...)` to register the `item_dashes_shop` row and `injector.e(...)` and `.g(...)` to fill the two text views and set the container click. It uses `dashesAdapter.C(position)` in the span-size lookup and `dashesAdapter.M(items)` in `showItems`. What these names mean is unclear from the names alone. From how they are used, they line up with SlimAdapter's `register`, `IViewInjector.text`, `clicked`, `getItem` and `updateData`. I will call those directly. I could keep the letters and add extension functions or import aliases that map them, but that only hides the same confusion. Some of the other screens being cleaned up in this pass, such as the select-account view, move straight to the library names, so this file should too.

Only the names change. The singular or plural form is still chosen by `credit_price`, the click still calls `presenter.buyDashes(data)`, and `showItems` still sets `eleAdapter` to `VIEW_NORMAL` before handing over the items. One thing I still need to check is whether the positions the `GridLayoutManager` passes to `getSpanSize` match `dashesAdapter` indices when state views come from `eleAdapter`. I also need to look for any other one-letter adapter calls left in this file, for example where the adapter is attached to the RecyclerView. A test should check three things. Bundle positions get span 1 and everything else gets span 2. A tap on a row calls `buyDashes` with that row's bundle. The amount and price text are bound correctly for 1 and for larger counts.